The base adapter class `ItemListAdapter2` has a name that says nothing about what it does, and the "2" suggests a leftover version. It is really an array adapter that applies styles to its rows. It should be renamed to describe that role so that the controllers, dialogs and subclasses that depend on it read clearly. No behaviour should change.

`ItemListAdapter2` is an abstract `AddAllArrayAdapter` subclass. It implements `ChoiceSpinnerAdapter` and `Iterable`, holds a view style and an item style, and uses the view id as a reuse marker when recycling rows. Its name hides that purpose. The clearest name is `StyledArrayAdapter`, because its job is an array adapter that styles its rows. Leaving the old class in place as a deprecated alias would only keep two names alive for one concept, so I am doing a full rename.

In this controller, the import and the return type and cast of `getAdapter` change. That has to match the abstract `getAdapter` in `ChoiceField` and the override in `MultiChoiceController`, or compilation fails. The other users also need the new name: `BindingArrayAdapter`, `TextItemAdapter`, `AdapterContent.createAdapter2` and its overrides in several dialogs, and `AddressBookController2`. I should grep the rest of the project, including comments, for the old name. The cast on the spinner's adapter still assumes the spinner holds this adapter type, exactly as it does today. The existing tests should pass unchanged, so compiling and a spinner smoke test are enough.